The reply-later panel's composable code is hard to review because its names mislead. The incoming parameter that carries the caller's change flags has a meaningless one-letter name. Meanwhile the local that combines those flags with this call's own parameter checks is called "changed". A reader can easily mix the two up, for example when checking what the restart callback passes back in or what the effect's cache key is built from. The small index setter has the same kind of vague parameter name. I want every name to say what the value is, with no change in behaviour.

Right now ReplyPanel takes its incoming flags as `i`. It then ORs in bits from `composer.changedInstance` on snapshot (4 or 2) and on onDone (32 or 16), and stores the result in a local named `changed`. That combined value drives the skip check (`& 19` against 18). It also feeds `onDoneBits` (`& 112`), which together with the list check decides whether the remembered effect is rebuilt. In both restart paths, the `MessageScreenAction` scope block gets the raw `i`, with kind 2 and kind 3. The code is correct, but the name `changed` sits on the value that is not the caller's changed flags. A quick reader could "fix" the restart call to pass the combined value, and that would be a real bug.

I'll rename the parameter to `changed` and the combined local to `$dirty`, which is the usual Compose naming for these two roles. The restart blocks then visibly receive `changed`, the incoming flags, and the skip check and `onDoneBits` visibly use `$dirty`. I considered just giving the local a more descriptive name. I prefer `$dirty` because `MessageScreenAction` already uses `$dirty` in its invoke, so the convention matches across files. `setIndex` gets `value` in place of `i`. The companion action classes should get matching cleanups: constructor parameters named after the fields they fill (`snapshot`, `messageId`), and the switch reading `this.kind` directly instead of through a copy in a local.

The main risk is swapping the two values during the rename, so I need to check every use. The restart must still receive the incoming flags, and the skip and effect-key logic must still use the combined bits. No test should change outcome. If composition tests exist, they should confirm that the panel still skips when its inputs are unchanged and that the effect still re-runs when onDone changes.